When a masked level has no second image, the background colour barely shows through. A red view at half alpha over a white background comes out as dark red 0x800000. The background should fill the place of the missing second image and be weighted by the mask just as that image would be.

In the blend loop of ZoomRenderer3, src1 is weighted by t and src2 by 128 - t, and each product is shifted right by 7 before the two are added. When src2 is null, the code halves the background channel with >> 1 and ignores t. That value then goes through the same >> 7 as everything else, so the background is divided by about 256 and almost vanishes. It also stays the same whatever the mask alpha is. That explains the 0x800000 the test currently expects.

The fix is to treat the background exactly like a second image: multiply each masked channel of model.getBackgroundColor() by (128 - t). The existing >> 7 and channel masks then work unchanged. A fixed halving would only suit one alpha. The largest product is 0x00ff0000 * 128, which still fits in an int, the same as for src2. At t = 128 the background drops out, and at t = 0 it shows fully. The EditionTest case needs updating: with red at half alpha over white, it should now expect 0xff7f7f. Its comment should also stop saying "unweighted".